The date-time picker's arguments still describe the initial rental period as a `DateTimeRange`. The rest of the app, the group list screen for example, now works with `app.datetime.Duration`. Callers therefore have to convert between the two. The picker should accept and restore its initial period as a `Duration` so that it matches everything else.

Today `DateTimePickerArgs` holds `initialDuration` as a `DateTimeRange`. Its handwritten `Parcelable` implementation restores that value through `DateTimeRange.CREATOR.createFromParcel(parcel)`. I am switching the field to `Duration`. The type is probably parcelized through kotlinx.parcelize rather than exposing a hand-written `CREATOR` companion, so I will get its creator with `parcelableCreator<Duration>()`. The insurance filter args are getting the same treatment for `InsuranceType`. I am not rewriting the whole args class with `@Parcelize`, because that would touch far more than needed. The read order of the other fields stays as it is.

The write side, `writeToParcel`, also needs a look. It must write `initialDuration` through `Duration`'s own parcel format, at the same position, so that reads stay symmetric. Every place that builds these args has to pass a `Duration` now, including the group list fragment. A round-trip test should pin down that `initialDuration` and the fields after it come back equal.